When a subscribe or reserve request fails on the network, this pay list screen does nothing, so the user gets no feedback. A late success response after the user has left can also crash. Failures should show a network-error toast, and responses arriving once the fragment is detached should be ignored.

PayMoreListFragment sends a Volley request and handles the result in two anonymous callbacks. onResponse parses the JSON into a Subscribe with Gson and then reacts to the status, which probably uses the activity context for toasts or UI. onErrorResponse is empty, so a timeout or lost connection fails silently. Volley delivers callbacks even after the user has navigated away. If that happens, getActivity() returns null and anything in onResponse that needs a context can crash.

The simplest fix is to return early from onResponse when getActivity() is null, before parsing. The UI is gone, so there is nothing to update. In onErrorResponse I show the same Chinese "no network or weak network, check and retry" message through ToastUtil.show, but only when the activity is still attached. Cancelling the request in onDestroy would also work, but that touches the fragment's lifecycle code and is a larger change. A test should check that a VolleyError shows the toast while attached, and that neither callback does anything once the fragment is detached.